The Chinese branch of the locale lookup in LocaleManager has an API-level split whose two arms do the same thing. The newer arm also computes a script and a language tag that are never used. Collapse it to one path that behaves exactly as now, so the code is easier to read and lint stops flagging unused locals.

When the language is "zh", the method branches on Build.VERSION.SDK_INT >= 21. In the newer branch it calls currentLocale() and reads getScript() and toLanguageTag() into locals. The comment there hints that the script should decide between Hans and Hant. Neither value is read afterward. Both branches only check whether the country is "CN" to return Locale.SIMPLIFIED_CHINESE, and otherwise fall through to Locale.TRADITIONAL_CHINESE. So the version check has no effect. It only adds noise and an extra currentLocale() call whose result is thrown away.

I could make the script actually matter, for example treating zh-Hans-TW as simplified. But that changes what users see, and this is a cleanup, so I keep the country-only rule and drop the dead locals and the duplicate branch. The sibling edits in other classes remove unused variables and redundant casts in the same spirit. A test should pin down zh/CN giving SIMPLIFIED_CHINESE and zh with any other country, including an empty one, giving TRADITIONAL_CHINESE.